When the manager main activity tears down (the path where mouthCode is null), only the ring tone manager view releases its resources. The ring box view and the contacts manager view are never released, so their resources outlive the activity. Both should be cleaned up too, whenever they were created.

Right now the ring box tab's view is built inline and passed straight to scrollScreen.addView, so the activity holds no reference to it and cannot release it later. In the teardown block guarded by mouthCode == null, only ringToneManagerView.release() runs. contactsMgrView already has a field, but it is never released there either. I'll keep the EveRingBoxView in a new field next to contactsMgrView and release both alongside the ring tone view.

Both views are optional. The ring box view exists only when AppCore.flagV is set, and contactsMgrView probably depends on a flag too. So each release call needs a null check, unlike the unconditional call on ringToneManagerView. EveRingBoxView probably has no release method yet. That is the other file that has to change, and I still need to check what release on the contacts view actually frees. A test should cover teardown with the flags off, where no null pointer error should occur, and with them on, where each view's release is called once.